On the points list and the referral list, a load-more that fails probably leaves the list unable to fetch that page again. After a failed page, the next pull should ask for the same page again, so that once the server answers the missing rows appear and the list ends up complete. Today the rows that failed to load can stay out of the list, and the user cannot get them back by pulling again. The same should hold for both screens. A failed reply on these screens shows nothing to the user, and that behaviour should stay as it is.

Av_MyScroe and Av_MyScroe_Share each fill the list hcm_lv_myscroe from the server, ten rows to a page, and load more through the SpringView with id springview. When the reply to a load-more is an error, the handler probably already counts that page as done, or it leaves a loading state set, so the next callLoadmore asks for the page after it, or for nothing at all. I still need to check both activities to see where the page number moves and whether it moves back on failure. The fix I intend is that the page counts as loaded only when the reply succeeds. I prefer that to reloading the whole list from the first page after a failure, because a reload would throw away rows the user has already scrolled past.

For the test I need more than one page on each screen. I insert twelve shops that name 13800000000 as recommend, plus seven score rows, then wait until both lists show ten rows. For each screen I switch the server to errors and call callLoadmore. A failed reply on these screens shows no toast, so I cannot wait for one as the other screens' tests do. Instead I wait in a bounded loop of up to 1000 sleeps of 10 ms until the main looper has work queued, and then idle it. Then I point biz.server back at the backend, call Api.initUrl, pull again, and wait for the list to reach twelve rows.

The test has to show that the second pull brings exactly the two missing rows onto both screens, so the count must be twelve and not ten. Since the error state is set again inside the loop for each screen, each screen gets its own failure followed by its own recovery. The sibling tests for coupons, money and customers cover the same retry-after-failure case on their own lists.